In DockerAddInstallerDialog, several local variables and parameters have names like `str`, `str1`, `s` and `string`. They say nothing about what they hold. That makes the row up/down handling, the remove-installer mapping, the Dockerfile command builder, the installer path builder and the file-name helper harder to read and review than they should be. I'd like these names to describe their contents: the yes/no remove choice, the accumulated Dockerfile text, the individual RUN steps, the build target and the file path. The dialog's behaviour and the generated Dockerfile text must stay exactly the same.

This is a readability pass only. Today the up and down handlers read the yes/no value of the target row into an `Object str`, call `moveRows`, and pass that value to `updateRemoveChoice(Object str)`. That method maps a case-insensitive "yes" to `yesNoIndex = 0` and anything else to 1. The loop that applies remove flags pulls a `String str` out of the map by installer location and compares it to `yesOption`. `updateDockerFileForInstallers` builds the output in a `String str`, gathers the RUN pieces in a `List<String> str1`, and joins them with `for(String s:str1)`. `buildInstallerPath` takes a `String string` that is spliced in between "InstData" and "VM". `getFileName(String s)` returns what follows the last platform separator, and falls back to "/". None of those names tell a reader what the value is, and `str` means a different thing in each method.

The names I'll use follow the roles the comments already describe. In the up and down handlers, in `updateRemoveChoice`'s caller, and in the map lookup, the value is the remove-installer yes/no, so I'll call it `removeChoice`. Inside `updateRemoveChoice` the parameter becomes `choice`. Its Javadoc says "str must not be null", so that sentence has to change to name `choice`, or the doc will point at a parameter that no longer exists. In the Dockerfile builder the accumulator becomes `dockerLines`, the list becomes `runSteps`, and the loop variable becomes `step`. The path builder's parameter becomes `buildTarget`, because it sits in the path slot for the build target. The file-name helper's parameter becomes `path`.

I'm keeping this a rename and nothing more. The builder invites other changes, such as switching the `String +=` concatenation to appending to the `StringBuilder` that is already passed in, or joining `runSteps` with a joiner instead of the hand-inserted " ; " entries. Those would touch behaviour-adjacent code and make review harder. A pure rename can be checked mechanically, so any restructuring can come separately. The same goes for the oddly named `toRemove` in `getFileName`, the `intallationLocationOnLinux` spelling, and the unused `BuildTarget bt` local. I'll leave them so the scope stays clear.

The edge cases are all about scoping and shadowing. `buildTarget` as a parameter differs in case from the `BuildTarget` type and the `bt` local, so it compiles and doesn't clash. But I should check that the class has no field called `buildTarget`, `path`, `choice` or `removeChoice` that some of these methods read, because a rename could silently shadow it. The two `removeChoice` locals in the up and down branches live in separate `if` blocks, so they don't collide. `step` and `runSteps` are new within the builder's loop body. I have to rename every use: the response-file branch appends to the accumulator too, and the final `commands.append` must take `dockerLines`.

No other file needs to change. All the renamed identifiers are private method parameters or locals, and the private method signatures keep the same parameter types. Callers of `getFileName`, `buildInstallerPath` and `updateRemoveChoice` pass values by position, so they stay untouched.

A test should confirm that nothing observable moved. For a couple of installers, with and without a response file and with `getRemoveInstaller` true and false, the text appended to `commands` should match what it was before: the ADD lines, the RUN line, and the " ; "-joined chmod, sleep 1, run and rm steps. `getFileName` should still return "setup.bin" for both a platform-separated path and a "/"-separated one. Moving a row up or down should still leave the combo index at 0 for "yes" in any case and at 1 otherwise, with the selection following the moved row.